The web view's charset detection calls its UniversalDetector through single-letter methods (a, b, c, d, e) whose meaning is unclear. The calls should read as what they do, so the detection flow is easy to follow and maintain, with detection behaviour unchanged.

Right now the code reads the stream into buf. While read is greater than zero and d() is false, it passes each chunk to c(buf, 0, read). After the loop it calls a(), takes the encoding from b() and falls back to "UTF-8" when that is null, then calls e(). From that flow the roles are clear: d is the done check, c feeds data, a marks end of data, b returns the detected charset, and e resets. Nothing in the names says this, so anyone reading or changing the method has to work it out again. I'll use isDone, handleData, dataEnd, getDetectedCharset and reset. I prefer that to leaving the letters with comments, because comments drift and every caller would still be unreadable.

These names only work if the detector class itself exposes them, so that class and any other callers probably need updating too, and I still have to check. The logic stays as it is: the same loop condition, the UTF-8 fallback on null, reset after reading the result, and IOException still printed. A test should feed a known UTF-8 stream and pin the reported encoding. It should also cover an empty stream, where the loop never runs and the encoding has to fall back to "UTF-8" if the detector reports nothing.